Several test classes each carry their own private helper that clicks a view by id and then drains the main looper. Some tests also borrow PhoneLoginTest's package-private copy, so BindPhoneTest and FastLoginTest depend on an unrelated test class. The copies are identical, accept either an Activity or a Dialog, and keep multiplying. All screen tests should share one tap-and-settle behaviour that works on any view. No test should reach into another test class for it, and a change to that behaviour should need only one edit.

Today BindPhoneTest calls PhoneLoginTest.click(activity, id). That helper looks up the view, calls performClick, and then idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). YoungModeTest has its own private copy taking an Activity. CommentPictureTest and SharedDialogsTest each have a private copy taking a Dialog. The logic is the same everywhere. It is only duplicated because the helper is keyed to the container type rather than the view.

I'm moving this into a shared Screens class in com.minoto.mjxs, next to AppTestCase, with a tap method that takes a View. Taking a View removes the Activity/Dialog split: callers pass activity.findViewById(...) or dialog.findViewById(...). I could have put a protected click on AppTestCase, since every one of these tests extends it. A static utility on the view is cleaner, though, and doesn't tie the helper to the base class. Leaving it in PhoneLoginTest would keep the awkward cross-test dependency. Once callers move over, I delete each local click, and probably their now-unused Activity, Looper and shadowOf imports, which I should check.

In this file I add the Screens import and swap the three tap sites in the bind flow and the two in the change-phone flow. Nothing else changes, including the waitUntil and lastToast checks. The key point is that tap must still idle the main looper after performClick. Assertions made right after a tap depend on that, such as the reasons list and isShowing in SharedDialogsTest, or isYoungMode in YoungModeTest. If tap dropped the idle, those tests would fail, so the existing suites already pin that behaviour.